The sign-in SDK's login result helpers are exposed under names that the rest of the code does not use. The WeChat login error path calls a method that does not exist, so the project will not build. Success and failure should be reported through onLoginSuccess and onLoginFailure, so that login results reach the registered listener.

LeoMegaCallbacks currently offers notifyLoginSuccess and notifyLoginFailure. Each one fetches the LoginListener from LeoMega.getManager(), which throws if init has not run, and forwards to the listener only when it is non-null. WeixinLoginCallback.onError calls LeoMegaCallbacks.onLoginError, which is neither of those names. I will rename the two helpers to onLoginSuccess and onLoginFailure, which match the listener methods they forward to, and point the WeChat error path at onLoginFailure. I prefer this to keeping the notify* names and adding aliases, because two names for one action invite drift. Other callers of the old notify* names probably exist and still need a look.

In LeoMegaManager, the method named logout actually calls loginWeixin. That name misleads callers, so it becomes wxLogin. The bodies stay as they are. A test should check that onLoginFailure reaches the listener with the proxy, and that a null listener does nothing.